A charity's "donate from profit" screen, reached from the charity's page, needs to work in the current app. Today the profit donation fragment is written against older toolbar, bottom-sheet, card-styling, charity-action and colour-helper APIs, and against a plain base fragment, so the screen cannot be used. Its help icon should open the donation help page. Its three cards (cashback, referral profit, recurrent payment) should show and toggle the state the server holds. Moving a profit that already goes to another charity should ask for confirmation first. All of this matters because it is the path for donating profit to a charity.

The profit donation fragment extends BaseFragment and leans on helpers from older packages: createActionBottomSheet from bottomsheet, CharityDonation and CharitySelected from charity.CharityAction, getColorCompat from extensions, and ToolbarUi with createToolbar from toolbar. The app's shared UI layer now has these under other names and shapes. The toolbar is app.ui.ScreenView built by app.ui.createToolbar. The action sheet is app.ui.transactionresult.actionBottomSheet. The charity actions live on app.feature.shop.ShopAction, and the colour helper is in app.util. As long as the fragment points at the old names, the screen does not build against the rest of the app.

I could add shims that bring back the old names. But the bill and charity screens already use the new APIs, and a second vocabulary would only drift. So I am moving the fragment itself over. Where the fragment's own names carry meaning, I keep them with import aliases: ScreenView as ToolbarUi and actionBottomSheet as createActionBottomSheet. That keeps the body of the fragment readable, leaves the mToolbar field's declared type as it is, and keeps the change to the imports small. The views.createStoreDetailView call stays, but the store summary view it returns has to come from app.cart2's StoreDetailViewImpl, so that function needs to exist in that package with a context argument.

The named arguments change with the new signatures. For the toolbar, navigation and action clicks become navigationIconClickListener, actionIconRes and actionIconClickListener. For the cards, setCardThemeColor takes strokeColor and iconRes in place of themeColor and icon. For the sheet, setTexts takes description, titleBtnAccept and titleBtnCancel in place of subTitle and the primary and secondary button texts. The help action also calls viewModel.onActionClicked() before opening the markup page. I am dropping that call so the help icon only goes through mPresenter.openMarkupPage(DONATION_PAGE_NAME_KEY). The view model probably no longer offers that method, but I should check that nothing relied on whatever it did. The colours, drawables and branch structure stay exactly as they are. That includes the else-branches that set only a stroke colour with no icon, and the loading behaviour where a null emission keeps the spinner.

Injection is the other piece. The fragment is annotated @AndroidEntryPoint and takes mPresenter through @Inject, so it should extend Hilt_ProfitDonationFragment instead of BaseFragment. The app component then has to expose a ProfitDonationFragment injector, and its inject method must set a HomePresenter built from the data manager, scheduler and disposable. Without that, mPresenter stays uninitialized and the help tap crashes. I also need to confirm that the navigation args and directions in app.home still match the fragment's package.

Edge cases worth keeping in mind: a profit that is already directed to another charity has to raise the confirmation sheet with the store and profit titles filled in, not switch silently. A card's checked state should come from the server's reply rather than from the tap itself, so a second tap reverts it only after the server agrees.

Tests should open the screen the way a user does: the charity page's secondary button, then a check that the shown fragment is the profit donation one. One test should read the texts (the charity name, the result title, the income label), tap the cashback card, wait, and assert that it is checked while the referral card is not, then tap again and assert that it is unchecked. Another should first send the referral profit to a different charity through the server, tap the card, and assert that a confirmation dialog appears before anything changes.